The video gallery activity still has clumsy constructs: an explicit empty Void array passed to execute, an empty constructor on the loader task, manual boxing of the return value, and a double-negated dialog check. Tidy these into plain idiomatic Java without changing behaviour, so the code reads clearly.

In onCreate the activity starts the loadCursordata task with an explicit empty Void array. That is exactly what the varargs call with no arguments produces, so I can drop the array. The task also has an empty package-private constructor that does nothing beyond the implicit default, so I can remove it as well. doInBackground returns Boolean.valueOf(true), and autoboxing a plain true gives the same Boolean. A comment already notes that onPostExecute ignores the result.

The onPostExecute condition is written as a negated disjunction. By De Morgan it is the same as pd being non-null and showing, and that form reads the way the comment in onPreExecute describes: pd can stay null while finishing. Short-circuiting still guards isShowing against null. Nothing here changes behaviour, so there is no new test to write. A quick check that the grid still loads and the dialog still dismisses is enough. The sibling tab and adapter classes get the same kind of tidy-up.